The sharding check in SpecUtil gives wrong answers for some statements. If the last table in a statement is not a sharded table, the check loses track of the sharded table it found earlier and goes on with an empty config. Joins whose side is neither a plain table nor a join, such as a subquery, throw a ClassCastException. Both cases should be handled cleanly.

The loop over stmtInfo.getTableInfos() writes scp.getConfig(ti.getName()) straight into shardConfig on every pass. Once the loop ends, shardConfig holds whatever the last table gave back. That can be null, or a disabled config, even when an earlier table was the one enabled sharded table and was stored in shardTableInfo. shardTableInfo and shardConfig can then point at different tables. I'll look each config up into a local, tiConfig. shardConfig gets assigned only next to shardTableInfo, when the config is non-null and enabled, so the two always refer to the same table. The check that returns false once shardTableCount goes above one stays as it is.

getLeftJoinRootTableSource and getRightJoinRootTableSource treat any side that is not an SQLExprTableSource as an SQLJoinTableSource. A subquery or other table source on that side then fails the cast. The javadoc already admits this. I'll cast only after an instanceof SQLJoinTableSource check, return null otherwise, and update the javadoc to say so. Callers now get null instead of an exception, so each call site still needs checking to make sure it treats null as "no root table" and not as a dereference. Tests should cover two cases: a statement with the sharded table first and a plain table last, which should keep the sharded table's config; and a join with a subquery side, which should not throw.